Several SafeParcel writer methods ignore the field id they are given. writeFloatField always tags its value as field 6, writeShortField as field 3, and writeByteArrayArray and writeIntegerList as field 1. Any parcelable that uses one of these for a different field ends up with a value under the wrong id. A reader then skips it or puts it in the wrong member. Each of these methods should write a header that carries the caller's field id, like the other writers, so these field types round-trip correctly whatever their id.

The header int packs the size in the upper 16 bits and the field id in the lower 16. Today writeFloatField writes the constant 262150, which is size 4 and id 6. writeShortField writes 262147, size 4 and id 3. writeByteArrayArray and writeIntegerList write -65535, which is the 0xFFFF size marker and id 1. That marker means a length int follows, and these methods then write a placeholder 0 and record the position to fill in later. In every case the id argument is never read, so only callers whose field happens to match the constant get correct output.

I'll keep each method's size half and put the caller's id in the low half. The fixed-size writers use fieldId | 262144, and the length-prefixed ones use the id | -65536, which keeps the 0xFFFF marker. This is the smallest change and leaves each method's layout as it is. Routing them through a shared header helper would also work if one exists, but that needs a check. The parameters in the array and list writers are named headerPosition and fieldOffset even though they carry the id. writeByteArrayArray reuses headerPosition for the data position right after the header is written, so the id has to go in before that reassignment, which it does. The OR assumes the id fits in 16 bits; a larger value would spill into the size half. I won't guard against that here.

Tests should write each of the four types under an id other than the old constant, such as 2 or 7, and check two things. The first header int should equal the size bits OR the id. The value should also read back under that id. For the short case, a negative value should still come back intact. The list and array cases should confirm the length prefix is still patched correctly.